Logging out currently wipes every stored preference on the device. Along with the account, that includes settings like the chosen line server. Logout should forget only the signed-in account and its certification details and leave the device's other settings as the user set them.

Right now `clearAccount()` calls `prefs.edit().clear().apply()`, so every key in the shared preferences goes. The token goes, but so does `Setting.LineServer.serverid`, which is why the core test currently expects it back at its default of 0. The fix is to remove only the keys that belong to `Setting.Account` and `Setting.CertifyAccount`. I don't want to hand-maintain a list of key names that drifts as fields are added to those groups. Instead I walk each group's declared fields, keep those whose type is `Preference`, make them accessible, and remove each delegate's `name` in a single editor, applied once.

This assumes those groups' properties are delegated `by Preference(...)`, so their backing fields have type `Preference`. That probably holds but is worth a look. The core test should now assert that the line server keeps its value (7) after clearing. The logout test should set a certified name and a server id, then check that the name reads "" and the server id stays 301.